The cover-flow adapter in FancyAdapter fetches each item's 360 × 360 background picture synchronously inside getView. The UI thread blocks on every network or disk load, so scrolling the carousel stutters and can freeze. A failed load also leaves the image view blank. The picture should load in the background while the view is built, and a failed load should show the placeholder.

Right now getView first calls displayImage for backgroundImg. It then calls loadImageSync with a 360 × 360 ImageSize and the same options, and sets the result with setImageBitmap. loadImageSync blocks until the load finishes or fails, and getView runs on the UI thread, so every bound item can stall a frame. On failure the bitmap is probably null, and setImageBitmap(null) clears whatever the earlier call had shown. The sync call exists only to get the fixed target size. I can get that size from ImageLoader's displayImage overload that takes an ImageAware, the options, an ImageSize and listeners. I wrap the view in ImageViewAware.

Because the loader tracks tasks per ImageAware, the second displayImage replaces the first request for this view. Likely it also cancels a stale request when the view is recycled, which setImageBitmap could never do. I leave the first displayImage call where it is. The comments need to say asynchronous instead of synchronous. A test should check that getView returns without waiting for the bitmap. It should also check that a recycled view ends up showing the picture for its current position, and that a failing URL leaves the placeholder rather than an empty view. The options' fail-image setting still needs a look to confirm the placeholder claim.